The "together" (约练) tab in FragmentTogether decides whether the user's city is open by looking for the city id as a substring of the configured open-city ids. A user in city 1 is treated as open when only city 12 is configured, so they see the normal page when they should see the recruitment page. Only exact matches of a whole city id should count.

Right now FragmentTogether calls haveopencitys.contains(getCityId()) on the raw config text. The code comment even says matching is by substring, not by whole ids. So city "1" matches "12", "21" or "10,31". An empty city id is worse, because contains("") is always true, so a user with no stored city counts as open everywhere. I want to split haveopencitys on commas and check list membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. I also want to reject an empty getCityId() up front. A regex or padding both sides with commas would work too, but split-and-compare says the intent more plainly. The fallback when the config or its id list is missing stays as it is. Entries with spaces around the commas would now fail to match, so the config format probably needs a look.

In CoachTest I set coach_open_city_ids to "12" for a user whose city is 1, reload the static data, open HomeActivity and switch to the together tab. The test should check that the title becomes "约练招募" and that rl_fragment_together_content is GONE. It should also restore the original config afterwards.